In the buyer goods list, recycled item views can show another item's pictures. Each rebind starts a new picture load, but earlier loads keep running and can deliver bitmaps into the reused view. Only the latest binding's pictures should reach the item.

Right now loadPicBitmaps builds an Observable over the first four pics, maps them with BuyerGoodsPicPathFunc, and subscribes on the io scheduler. The Subscription it returns is thrown away. A BaseItemHolder gets rebound when the list recycles views. So if the user scrolls fast, a slow load from an earlier bind, possibly blocked on the synchronous network fetch, can still emit after a newer bind has started. Its bitmaps then land in the wrong row.

I'll keep the Subscription in a field on the holder and unsubscribe the old one before starting a new load. That is simpler than tagging views with an id and checking it on delivery, and it also stops wasted io work. The field is null on the first bind, so it needs a null check. Unsubscribing a subscription that has already completed does nothing. Whether to also unsubscribe when the view is detached probably needs a look in BaseItemHolder. A test should bind twice quickly and assert that only the second list's bitmaps reach the view.